The kill-time dialog formats its default and picked times with the `time2Format` helper from the shared `com.rainy.utils.top` utilities, while related screens are moving to the app's own stopwatch time utilities. Its timestamps should come from the same formatter as the list items and kill screen, so every displayed time stays consistent.

Today `KillTimeDialog` imports `time2Format` from `com.rainy.utils.top` and calls it as a Long extension. It does this for the ten-minute default shown in `binding.time` and again inside the `TimePickerBuilder` callback when a date is picked. The good-list view models and `KillAct` are switching to `com.welsalia.stop.watch.utils.time.time2Format`, which takes the timestamp as an argument rather than being an extension. If this dialog is left on the old import, it either fails to resolve once the old helper goes away or formats times differently from the other screens.

So I swap the import and rewrite both calls to pass the millis in directly. The default-time expression stays as it is, and so does the separate assignment of `killTime` in the callback. A check should confirm that the default and the picked date render in the same format the list rows use.